Submitted orders sometimes carry a weight or COGS declared value that is one unit too low. For example, a typed declared value can arrive one cent short, and a weight can arrive one gram short. This comes from floating-point conversion. The values sent should match exactly what the user entered.

In FillFragment, the request is built by multiplying the weight, mWeightValue, by 1000 and converting with toLong(). The COGS declared value is parsed as a Double, multiplied by 100 and converted with toInt(). Both conversions truncate toward zero. Many decimal inputs have no exact binary form, so a value that should be a whole number of grams or cents can come out as something like 1.999… and then truncate down by one. That is the off-by-one the user sees.

I'll round to the nearest integer instead of truncating. Math.round on a Double already returns a Long, which fits the weight argument directly. The COGS argument still needs toInt() after rounding. Adding a small epsilon before truncating would be more fragile than rounding. A test should check inputs that commonly misrepresent, for example a declared value that should convert to an exact number of cents, and confirm the exact integer comes out. The empty-field branch stays at 0. I should probably check whether other screens do the same conversion.